Games built on the SDK cannot offer carrier one-key login. Integrators who put a one-login app id in their manifest metadata get nothing from it, because SDK init never prepares the one-login helper. When that id is present, init should set up one-key login so the helper can pre-fetch a token and show the login page. When the id is absent, init should behave as it does today.

TWSDK's init builds SDKParams from the manifest metadata and reads app_id and app_key into TwBaseInfo. It then starts log reporting and advertising. Nothing in that path touches one-key login, so the helper in the onelogin package has no carrier app id and no activity to work with. I'll read an ELTATOR_ONELOGIN_APPID value from the same SDKParams. If it is non-null, I call TwOneLoginManager.getInstance().getHelper().init with the activity and that id. I do this right after the app key is read and before log reporting starts, so the helper is ready before anything later in init or the login flow needs it.

I go through the manager rather than naming TwOneLoginHelper directly. That keeps TWSDK depending only on the manager and the abstract helper type in gamesdk. An absent key gives a null id, and I skip the call. I don't check for an empty string, so an empty value would still reach init. The test should initialise the SDK with the key set and confirm preGetToken then reports the masked number.